TwoEntryMap, the immutable map that holds exactly two entries, is being made to behave like the other keyed, traversable collections. Today it lacks the shared helpers that standard operations need: concatenation, mapping through a builder factory, filtering, iteration, naming, and taking the tail. Callers should be able to use these operations on it just as on other collections, with the same results.

TwoEntryMap is gaining the KeyedCollection, TraversableRepr, Sequence3 and Event interfaces and is renaming its methods to the conventional ones: foreach, mkString, updated and seq. Those interfaces expect static helpers on SeqOps that do not exist yet. Right now SeqOps only has things like the string rendering that ends in b.append(')'). I don't want to reimplement ++ or map here. I'll send concat, mapWith and the three-argument map to TraversableLikeSupport with the caller's factory, so the result comes from the builder that factory gives, the same as for other collections. The new iterator and simpleName helpers just wrap Delegates.

The two-argument map and filter are unclear. Their doc comments say map(self, p) keeps the elements p accepts and filter(self, p) keeps the ones it rejects, to match the existing map(TraversableRepr, p) and filter(TraversableRepr, p). I'll write them to match those comments, but that naming needs a look before anyone relies on it. tail needs care. For an empty collection it throws UnsupportedOperationException with "empty.tail". Otherwise it wraps subList(1, size) in Delegates.seqOf, and I still need to check whether seqOf copies that view. MapHelper and SequenceOps need matching helpers too. Tests should cover: tail of a two-entry map gives one element, the empty-case exception and its message, iteration in key1-then-key2 order, and concat and map building through the factory.